The Quran database class no longer fits the Room version the app is moving to. Its overrides use unclear short names and older return types that the current `RoomDatabase` contract does not accept. There is no way to clear the tables, and the invalidation tracker cannot be started on an opened connection. The DAO it hands out is typed as `AppDatabase`, which reads like a database rather than the Quran DAO. The class should compile against the current Room API and expose a `QuranDao` that repositories can use. Clearing both Quran tables should also work.

Today the class overrides `a()`, `b()`, `c(LinkedHashMap)`, `f()` and `g()`, and their names say nothing. `a()` builds an `a_2` tracker over "ArQuranModel" and "SeparationModel" with two empty column maps. `b()` returns a `DatabaseMigrationDelegate` as a `DatabaseDelegate`. `c` and `f` return an empty list and an empty set. `g()` maps `AppDatabase.class` to an empty converter list. The `quranDao()` accessor lazily builds `new AppDatabase(this)` behind double-checked locking on a volatile field. These short names and the `LinkedHashMap` parameter do not match what the newer Room base class wants overridden. There is also no `clearAllTables`, so the class is missing an abstract member it now has to provide.

I'm renaming each override to the base method it implements: `createInvalidationTracker`, `createOpenDelegate`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I'm switching the types to `InvalidationTracker` and `RoomOpenDelegate`, and widening the auto-migration parameter to `Map` so the signature matches. The bodies stay as they are: the same two tables, no auto-migrations and no required specs. `clearAllTables` delegates to `performClear(false, ...)` over both tables. The home-video database passes `true` here, and I'd guess the flag is about foreign keys. I should confirm `false` is right for the Quran schema. I'm also adding a public `i(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`, so the open delegate can start the tracker once a connection exists. Keeping the LocalHomeVideoDataBase_Impl class in the same shape makes the two database classes easy to compare.

The DAO field, the accessor and the converter key all move to `QuranDao`. The accessor instantiates `QuranDaoImpl`, which takes a `RoomDatabase` and exposes the Flow and LiveData queries. I'm keeping the double-checked locking unchanged so racing callers still get a single instance.

Several other pieces have to line up. The abstract `LocalQuranDataBase` probably needs `quranDao()` declared as returning `QuranDao`. `DatabaseMigrationDelegate` has to be a `RoomOpenDelegate` and probably calls `i(connection)` on open, so I still need to check it. Any callers that still refer to the DAO as `AppDatabase` have to be updated, and the new `QuranLocalRepository` already takes a `QuranDao`. Tests should pin down several things:
- repeated and concurrent calls to `quranDao()` return the same `QuranDaoImpl`;
- `getRequiredTypeConverters` has exactly one key, `QuranDao.class`, mapped to an empty list;
- the tracker observes both table names;
- `clearAllTables` empties both "ArQuranModel" and "SeparationModel";
- auto-migrations stay empty for any specs map.